The presentation screen's code is hard to read and maintain. It extends a base class called `h`, enables edge-to-edge through `n_2.a`, and installs the insets listener through `C_2.l`. It imports from unclear top-level packages such as `P`, `b`, `g`, `insets` and `analytics`. The sibling activities have the same problem. I want this screen to use the standard AndroidX activity, edge-to-edge and insets APIs by their real names, and to import helpers from the app's own `app.*` packages. It should also match the renamed members on the connection manager and HID controller. Behaviour should stay exactly as it is.

Today `PresentationActivity` extends `h` and calls `n_2.a(this)` before `super.onCreate`. After `setContentView`, it passes the `main` view and an `InsetsListener(14)` to `C_2.l`. By how they are used, these are the AppCompat base activity, the edge-to-edge enabler and the window-insets listener setter. I'll replace them with `AppCompatActivity`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. I'll keep the same call order and the same listener code of 14, so layout behaviour does not shift. The `InsetsListener` and `Analytics` imports move under `app.insets` and `app.analytics`. That matches the Numpad, Permissions, Onboarding and SavedDevices activities, which get the same treatment in the same pass. Updating every activity together matters, because a screen left on the old names would no longer compile once those packages move.

The send path also depends on renamed members. On the HID branch, `pressKey` becomes `sendKeyReport`, with the same modifier byte 0 and usage codes 0x4E for NEXT and 0x4B for PREV. `pressConsumerKey(548)` becomes `sendConsumerKey(548)`. On the fallback branch, `connectionState` becomes `state`, and the comparison against 3 stays as it is. These must line up with the controller and `ConnectionManager` definitions, so I need to check that those renames exist there with matching signatures. The class comment still says "connectionState is 3", so it probably needs a look so it does not point at a field name that no longer exists.

I'm choosing direct renames over keeping thin wrappers around the old names. Wrappers would preserve the unclear names and add indirection for no benefit. There is little here to break beyond compilation. A useful test pins down three things. First, with the HID transport active and a controller present, NEXT, PREV and EXIT still send 0x4E, 0x4B and consumer code 548. Second, each of those actions increments `packetCount`. Third, when HID is not available and `state` is 3, the TCP client still receives the presentation command.